The fast-download action in the permission-result handler still starts downloads through an older downloader entry point, not the project's shared downloading utility. This sheet-triggered path should start its download the same way as the rest of the app, keeping toast, dismissal and ad behaviour unchanged.

Today, once permission is granted, PermissionResultHandler shows the fast_downloading_started toast. It then calls VideoDownloader.INSTANCE.startDownload with the fragment's context, the URL string, the two Ref box values and the VideoApiData, and finally dismisses the bottom sheet. I want this to go through DownloadingUtils.Companion.Downloadfile in download.utils. The arguments stay the same and in the same order, so the call site barely changes. I only swap the import, the receiver and the method name. I'm not adding a wrapper, because the utility already takes exactly these parameters.

The Ref boxes must still be read at invoke time, as the comment says. The call keeps passing objectRef.element and objectRef2.element directly, not cached copies. I still need to check that Downloadfile's parameter types, nullability and behaviour match startDownload's. That includes how a null VideoApiData is handled and whether it needs a UI thread. I also need to find any other callers of VideoDownloader. A test should confirm that the download starts with the values set after construction, and that the dialog is still dismissed.